Several parts of the main screen show stale or duplicated content when a row is reused or bound again. Binding the "today" group-buy strip a second time seems to show group buys more than once. A category row reused from the row with the bottom divider keeps that divider. A cell in the "more services" grid reused for another slot appears to keep its old title. Each row or cell should show only its own data however it was reached, so scrolling and refreshing the main screen never produce duplicates or leftover decoration.

The category adapter, D0_CategoryAdapter_new, shows bottom_line only when position is 9 and never hides it otherwise. Any view recycled from that row keeps the divider. I am adding an else branch that sets View.GONE so each bind decides the divider for itself. I prefer that to resetting the view when it is inflated, because inflation does not run for recycled views. The today strip and the more-service grid probably have the same kind of gap. TodayCell's bindData likely adds gallery children without clearing the old ones. The grid adapter probably returns a recycled TextView without setting its text. I still need to check both of them against the new assertions. The other screens in this round (goods, location, group-buy list, recommend cells) get matching reset-on-bind fixes and their own tests.

The test for the main screen must pin down each of these cases directly. For the today strip, I record the gallery's child count and first child, call bindData on the TodayCell at list position 1, and wait until the gallery has been rebuilt. I can tell it has been rebuilt when its count changes or its first child changes. Then I assert that the count equals what it was before. This shows each group buy appears once, and it avoids a race with asynchronous binding. If a rebind does not replace the children at all, the wait probably times out, which is worth noticing if it happens.

For the categories, I ask the adapter for position 2 while passing in the child at index 3. That child is known to show its bottom line. The returned row must have bottom_line GONE. For the grid, I ask for position 1 while passing in child 0 as the convertView. The result must read the second entry of R.array.more_service. These calls go through getView with explicit convertViews, so the tests do not depend on how the list happens to recycle during layout.